The payout margin list response class, like several sibling response DTOs in the same package, marks its fields with annotations from an `i5` package named `a_2` and `c_2`. It is unclear what these do or whether the app's JSON parser honours them. The server's keys, such as "MOBILE_APPLICATION", "Message", "currentBalance" and "slabList", must reliably fill the matching Java fields. The slab entries have fields like "commissionAmount" and "settSwitchId". Otherwise margin screens get null data. The class should use the standard Gson field annotations so the mapping is explicit, readable and dependable.

Today every field in `get_payout_marginlistres_dto` carries a pair of annotations. The first is `@a_2`. The second is `@c_2("key")`, whose string argument is plainly the JSON key. This holds for the outer `mOBILEAPPLICATION` field, for `response`, `currentBalance`, `message` and `slabList` in the inner `MOBILEAPPLICATION` class, and for the twelve string fields of `slabList`. The names `a_2` and `c_2` are unclear. Gson only reads its own annotations. If the parser instance does not recognise these types, it falls back to the Java field names. Keys like "MOBILE_APPLICATION" and "Message" would then probably never bind to `mOBILEAPPLICATION` and `message`, and whole responses would deserialize as empty.

I am replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` and swapping each pair one for one. I am keeping every key string exactly as it is. I considered renaming the fields to match the JSON keys, but "MOBILE_APPLICATION" and "Message" make poor Java field names, and the getters would have to change. A custom naming strategy would hide the mapping away from the fields. I keep `@Expose` on every field. That way the result is the same whether or not the Gson builder excludes fields without it, and no field silently drops out.

Field types, the `= null` default on `slabList`, the non-static inner classes and the getters all stay as they are. `currentBalance` stays a `Float` here, even though a related slab DTO declares it as a `String`. I am not reconciling that now. The sibling DTOs in this package use the same `i5` annotations and need the identical swap: the denomination margin list, DMT slab margin list and profit report responses. I should also search for any remaining `i5.` imports. The build still needs a check that Gson is a declared dependency, and that the Retrofit converter or Gson instance has no special settings that would interact with these annotations.

A test should deserialize a sample payload containing "MOBILE_APPLICATION" with "response", "Message", "currentBalance" and a "slabList" of at least one entry. It should assert that `getMOBILEAPPLICATION()` is non-null and that the capitalised "Message" lands in `message`. It should also check that slab fields such as "settSwitchId" and "receivedCommissionAmount" are populated, both with a default Gson and with one built using excludeFieldsWithoutExposeAnnotation.